The work order detail screen has two problems. If a work order's button flag string is shorter than expected, the screen crashes while setting up the action buttons. It should stay open and leave any buttons without a matching flag hidden. Also, once the current user has been treated as the handler of an order, the screen keeps treating them that way even after a later detail result shows someone else handles it, or that the order is no longer in progress. Both problems make the screen unreliable when orders change.

In the button setup, the flag string from getButtonFlag() is split into one-character strings. The loop then reads indices 0 through 10 without checking the array length. The only guard is buttonFlagArray.length > 0, so any flag shorter than 11 elements throws ArrayIndexOutOfBoundsException. One option is to pad the array to 11 with "0". That adds an extra copy, and a plain bound gives the same result. I'll add i < buttonFlagArray.length to the loop condition next to i < 11. Any index that is never read simply doesn't count toward showBtnCount, and its button keeps its default hidden state. That last part is probably true, but I still need to confirm that the buttons in buttonOperation start hidden. The note about a leading empty element on some runtimes still holds: with that element, a short flag just reaches one index further. I'll rewrite the comment so it describes the tolerant behaviour instead of warning about the exception.

In initDetailData, isMine is set to true when the user ID matches getDealUserId() and isWorkOrderStart() holds, and nothing ever sets it back to false. So after a refresh that reassigns or changes the order, the handler-only UI keeps showing. I'll assign isMine directly from that same boolean on every call, so it follows the latest result in both directions. I should check what else reads isMine and whether anything relies on it staying true.

Tests should cover three cases. A flag of fewer than 11 characters must not crash and must count only the 1s that are present. An 11-character flag must behave as before. A detail result that first matches and then no longer matches the user must leave isMine false.